The app-open ad manager is still written against a set of in-house ad and lifecycle wrapper types with unclear names, such as a generic "open ad", "show callback", "load request" and "lifecycle listener". The interstitial and banner code now uses the Google Mobile Ads SDK and the AndroidX lifecycle API directly. The app-open manager should do the same, so all ad code reads and builds against one API. Behaviour must not change: foreground shows, on-request shows with a completion callback, the dismissal interval, the failure limit, and the click handling.

Today the manager implements Application.ActivityLifecycleCallbacks and a LifecycleListener type. It registers itself through ProcessLifecycleOwner.n().d().a(this), and I can't tell what those single-letter calls mean by reading them. The ad is held as an OpenAd and loaded through OpenAd.LoadCallback, whose onLoaded and onLoadFailed take OpenAd and LoadError. Showing goes through a ShowCallback with onDismissed, onShowFailed(ShowError), onShown and onClicked, attached with setShowCallback. Requests are built with LoadRequest.Builder. AdHelper is imported from the unnamed package, and AdState still lives there too.

The reason for the work is consistency. The interstitial manager and both banner loaders in the unnamed package use AdRequest, LoadAdError, FullScreenContentCallback and the SDK ad views directly. AdHelper now lives in the common package. Keeping this one class on its own wrapper types means anyone reading it has to translate names. It also keeps the wrappers alive only for this class.

I'm choosing a straight one-to-one mapping onto the real types rather than an adapter layer. The class becomes a LifecycleObserver, which is what the OnLifecycleEvent annotations it already imports work with. It registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). OpenAd becomes AppOpenAd and its load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). ShowCallback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdClicked, attached via setFullScreenContentCallback. LoadRequest becomes AdRequest. Every overriding method keeps its @Override, so the compiler rejects any name I get wrong. That is the main guard in this kind of mapping.

The bodies stay as they are. Dismissal still nulls appOpenAd, clears isShowingAd and runs the callback when one was given. Show failure still clears fullScreenShowing and either runs the callback or closes the loading dialog. Showing still increments showCount and sets isShowingAd. A click still sets AdState.adClicked so the next onStart returns once. On load failure, the code-3 exemption still reads loadAdError.getCode(), which the SDK error type provides, and consecutiveFailures and loading are handled as before. AppOpenAd.load keeps the same arguments: application, adUnitId, request, the orientation value 1, and the callback. That overload probably needs checking against the SDK version the build pulls in. The comment about the loading dialog names the old callback methods, so I'll reword it to talk about the dismiss and show-failed callbacks in general.

Beyond this file, I still need to look for any other callers of the old wrapper types and of AdHelper in its old package. Once nothing uses the wrappers, they can go. The Google Mobile Ads dependency must be on the build classpath, which the new interstitial and banner classes suggest it already is. The method references to this class from the lifecycle side also need a look, because the observer interface changes.

A test should pin down behaviour through the SDK callbacks. Calling onAdDismissedFullScreenContent should leave appOpenAd null and isShowingAd false, and should invoke the AdCompleteCallback. onAdFailedToShowFullScreenContent with no callback should dismiss the loading dialog. onAdShowedFullScreenContent should increment showCount. onAdClicked should set AdState.adClicked. A load failure with code 3 should leave consecutiveFailures unchanged, while any other code should increment it, and both load paths should clear loading. Finally, moving the process lifecycle to started should reach the manager's onStart, which proves the observer registration works.